In the Kill and Knockback minigames, when a player falls out of the arena, whoever hit them last is credited with a success. That hitter might have left the server, no longer be in the game, or be a spectator, and is still credited. Only a hitter who is still online and still an active, non-spectating participant should get the success, matching how death-based crediting already works. Otherwise the round results go to the wrong people.

At present, when a player triggers the fall case in PlayerMoveListener, the Kill branch (currentMinigameID 4) and the Knockback branch (14) look up the last hitter's UUID in KillMinigame.lastHitPlayer or KnockbackMinigame.lastHitPlayer. They pass Bukkit.getPlayer of that UUID straight to MinigameManager.success. The existing comment admits that getPlayer returns null when the hitter is offline, so success can receive null. Nothing stops a hitter from being credited who has dropped out of the game or become a spectator.

I will put the lookup and the checks into one small static helper that both branches call. It resolves the Player, then calls success only if the player is non-null, PlayerManager.isPlaying and PlayerManager.isNoSpec. This matches the guard the comment attributes to PlayerDeathListener, so the two paths credit the same way. The rest of each branch stays as it is: in Kill the fallen player is still set to zero health whenever a hitter was recorded, and in Knockback the player is still sent to spawn either way. A missing hitter is treated as "no credit", not as a reason to skip the fall handling. The helper takes a UUID, so the file needs a java.util.UUID import.

The map clearing in MinigameManager.terminate goes with this, so stale hitters from a previous round can't carry over. Tests should cover a fall after the hitter has logged out (no exception, no success), a fall where the hitter is a spectator or not playing (no credit, but the victim is still killed or teleported), and the normal case where a live hitter gets exactly one success.